OrderUserPhotosUseCaseImpl_Factory and its sibling factories are typed against the unclearly named types h6.e_2 and or.a_2. These should be the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and fit normal dependency-injection wiring.

Right now OrderUserPhotosUseCaseImpl_Factory implements e_2<OrderUserPhotosUseCaseImpl> and holds an a_2<UserGalleryRepository> repositoryProvider. Both the constructor and the static create method accept that a_2 type. The shape is clearly the usual injection factory: a provider field for the repository, a constructor that stores it, and a create helper that wraps new. The opaque names are the only problem. They hide that the contract is dagger.internal.Factory over javax.inject.Provider. I could add local aliases or wrappers, but the code already matches the standard types one to one, so swapping the imports and type references directly is the cleanest fix.

The body logic stays the same: the same field, the same assignment, and create still returns a new factory. The same swap is needed in the sibling use-case factories (Get, Delete, GetApproved) and in the profile and about-me factories. Any callers that pass a_2 instances probably need a look so they can pass Provider instead. A test should check that create with a Provider yields a factory whose get builds the use case from that repository.